The debug menu and the debug tools are two separate screens, so reaching the tools means going through an extra screen. They should become one debug screen, and every entry point that opens either of them should still work and lead to that screen.

This file, probably the navigator or router class given the many onboarding screen imports, references both DebugMenuActivity and DebugToolsActivity from the others.debug package. Those two classes are being merged into a single DebugActivity elsewhere, so these imports will no longer resolve. I could rename every use site in this file to DebugActivity. Instead I alias the new class under both old names at import time, so the rest of the file, including whatever intent building uses these names, compiles without changes. The aliases keep this edit small. The cost is that two names now point to the same class, which can mislead a later reader. I should still check whether some caller passed extras to tell the menu and the tools apart.

The manifest has to drop the two old activity entries and declare DebugActivity, and any other file that imports the old classes needs the same treatment. A test should check that both navigation entry points start DebugActivity.